InvoiceFragment no longer compiles against the renamed shared APIs. ThrottledClickListener now takes its callback as `action`, the line-item keys on UILineItems are exposed as `keys`, and the validation presenter validates the description through `validate`. Update the fragment so it builds again, and keep its click, restore and validation behaviour exactly as it is.

ClearingClickListener passes its callback to ThrottledClickListener with the named argument `onSafeClick`. That constructor parameter is now called `action`, so the named argument fails to compile. I keep the named form rather than switching to a positional one: the first parameter is `interval`, which has a default, so a positional lambda would not land on the callback. restoreLineItems loops over `UILineItems.lineItemKeys` and onDescriptionClick calls `validationPresenter.validateDescription`. Both are probably renamed to `keys` and `validate` in the same sweep, and I still need to check the new signatures take the same arguments.

Behaviour should not change. ClearingClickListener still focuses and clears its EditText. Each key is still read as a Holder parcelable and resolved when it is non-null. The description text still goes to validation. A test should check that restoring from a Bundle resolves exactly the keys that are present. It should also check that a quick second tap on the clearing listener within the interval is ignored.